The Talend Java expression test only compares a method-call result against the bare literal `0`. It never checks that a static field reference such as `Integer.MIN_VALUE` on the right side of a comparison parses correctly. That case is common in real Talend expressions, so the test should cover it.

Today `talendJavaExpressions` parses a small script with `parse(12, 7, false, ...)`. The fifth statement compares `Integer.parseInt(row1.a)` against the integer literal `0` and combines that with a negated `equals` call. This exercises method calls and literals, but not a qualified static member access as an operand. `Integer.MIN_VALUE` reads like a method receiver at first, so the parser has to treat it as a field reference instead. I want the fixture to exercise that path.

The smallest change is to swap the literal for `Integer.MIN_VALUE` in the existing expression. Adding a separate statement would change the statement count the parse call probably expects. I should check whether later assertions in this test inspect the right operand of that `>` node and expected a literal. If so, they need updating to pin down that the operand comes out as a field or member reference with the right name. The earlier statements keep the same text, so the assertions on the ternary in `script.get(0)` should be unaffected.